Logging across the launcher goes through a custom static logger, ObserverRegistry.LOGGER, that exposes methods such as log, debug, info, warn and error. Move every call site to the standard Timber API so the codebase has one conventional logging facade, with the same messages and comparable levels.

In MorningModeManager, when the computed activation time is not yet due, the else branch logs "Next morning mode activation scheduled for time=" plus the time through ObserverRegistry.LOGGER.log. It then stores nextActivationTime and registers itself as an observer on the scheduler's listeners. The project is moving all logging off that bespoke logger and onto Timber. So here I call Timber.d with the same concatenated string. The plain log call maps to debug, as it does at the other sites that switch over together with this one. I also import timber.log.Timber. The scheduling logic and the observer registration stay exactly as they are.

This is one site in a wide sweep. Other files switch warn to Timber.w, error to Timber.e, info to Timber.i, and the format-style debug call to Timber.d with its arguments. Once no caller is left, ForwardingLogTree and the LOGGER field probably become dead, so that needs a check. Timber only prints when a tree is planted, which probably needs a look in app startup. Tests could check that a planted tree receives the scheduling message at debug priority, and that the observer is still added.